The home screen test looks up the start button with repeated `second.findViewById(R.id.iv_start)` calls: once for its position, once for its height, once to click it. It should look the button up once and reuse it. That makes the test easier to read and keeps all three steps on the same view.

Right now the test measures and lays out the screen at 480 by 800. It then calls `second.findViewById(R.id.iv_start)` three times: to get the button's window location, to read its height for the `<= 800` check, and to call `performClick`. Each call should return the same view, but repeating the lookup clutters the assertion and hides that all three steps are about one button. The call-state tests are being tidied the same way, so their repeated broadcast code goes through one helper.

I'll store the lookup in a local `View start` and use it for `getLocationInWindow`, `getHeight` and `performClick`. The test's behaviour stays the same. It still checks that the button's bottom edge fits within 800, and it still expects the click to start `MainActivity`. The `iv_rate` lookup is used only once, so I'll leave it inline. This file and the call-state test file change.